The J90 site-screen test, where a visit away from the site is refused and one at the site runs its timer, seeds the Survey visit type by writing it straight into the local visit_type table. That skips the path the app really uses to get visit types, so the test could pass even if syncing visit types were broken. The visit type should arrive the way a user would receive it: from the backend, through the app's own sync.

Right now aVisitAwayFromTheSiteIsRefusedAndOneAtTheSiteRunsItsTimer builds a VisitTypeDTO with Gson and calls saveAll on the database's "visit_type" table directly. The distance check then reads a MaxAllowedDistance of 100 that no real code path ever stored. That hides two things: whether the sync actually keeps visit types locally, and whether fields such as ForProject and MaxAllowedDistance survive the round trip from the server. I'd rather put the record on the fake backend as "visitType" and let the app pull it in.

My plan is to call server.put("visitType", ...) with the same Name, ForProject and MaxAllowedDistance, and leave out the hard-coded Id because the server assigns ids. Then I drive a sync using the sync helper in SyncActivityTest with the VIEW_VISIT_TYPE permission, so the test goes through the app's own sync rather than a copy of it. The sync is asynchronous, so I have to wait for it to finish before opening the site. Waiting until the sync activity starts its next activity seems a reasonable signal that it is done. This makes the method throw Exception, and the VisitTypeDTO import becomes unused and can go. The rest of the test should stay as it is: the visit away from the site is still refused, and the visit at the site still runs its timer. If the sync dropped or misread the distance, that second part would now fail, which is exactly what the test should pin down.